Several main screens and profile screens have methods named startGestureVerify and checkUpdateVersion. These methods do neither of those things. They fill the main panel and the side-menu header from the cached user info, and on profile screens they update the star rating. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In this activity, startGestureVerify fills the header from currentUser, which must already be non-null. It sets texts such as statTextX and statTextY, then calls checkUpdateVersion. That method loads the menu avatar from headPortrait and fills the menu side, including servicePhoneText, which hideDialog later dials. No gesture check or version check happens anywhere in this path. The names are probably copied from another screen, and they now mislead anyone reading the resume logic that picks between syncUserInfo and this path. I'm renaming them to showUserInfo and fillMenuHeader. I'm not merging them, because the menu-header step reads cleanly as its own unit and its ordering dependency on the user info being set is explicit.

The same pair exists in the Worker, Building, TeamLeader and Foreman main activities, so I'm renaming them there too, keeping the names consistent across screens. In the profile activities the private checkUpdateVersion only updates stars, so there it becomes updateStars. Comments that mention the old names need updating as well. I still need to search the rest of the project for any subclass overrides or other callers of these protected methods, since a missed override would silently stop being called. A test should confirm that the header, the menu and servicePhoneText fill the same as before on resume.